Several local variables in the paragraph renderer have names that say nothing about their contents or are misleading. The list of child renderers is called `lineRanformedBoundsList`. A mapped rectangle is called `tid`. The line's end x position is `le`, and a child's height is `temp`. Anyone reading the enter-icon placement or the line-alignment code has to work out from scratch what each value means. I'd like these names to describe what they hold, so the layout math reads on its own. Behaviour, signatures and output must stay exactly as they are today.

The enter-icon code runs when the paragraph's parent is a `TextBlockNodeImpl`. It fetches `getChildren()` into `lineRanformedBoundsList`. If that list is non-empty, it takes the last element as a `GraphicsNodeRenderer`, maps its unscaled bounds through `getMatrix()` into a `RectF` named `tid`, and puts the icon at `tid.right + 3`, vertically centred. Otherwise it maps `getLocalBounds()` the same way and uses `tid.left + 3`. The list holds child renderers, not line bounds, and the name is misspelled on top of that. `tid` means nothing. I'll call them `childRenderers` and `mappedBounds`, since the rectangle is exactly the bounds after the matrix mapping.

In `alignLine(int end, float le)`, `le` is subtracted from `layoutWidth` to get `space`, the free width that centring halves and right alignment uses whole. So `le` is where the line's content ends horizontally, and `lineEndX` says that. Inside the per-child loop, `temp` is just `child.getHeight()`, used for middle and bottom vertical alignment against `baseLimit`. `childHeight` is the obvious name.

I'm only renaming, not extracting helpers or merging the two enter-icon branches, even though they share the mapping logic. Merging would mean deciding which bounds feed the shared path and whether to use `right` or `left`. That is a behavioural surface I don't want to touch while clarifying names. Keeping the structure identical makes this easy to review as a pure rename.

The risks are collisions and missed uses. `childRenderers` and `mappedBounds` each live in their own block scope, so declaring `mappedBounds` in both branches is fine, as `tid` already was. I need to check that no field or outer local in `ParagraphNodeRI` is already named `childHeight`, `lineEndX`, `childRenderers` or `mappedBounds`, because a shadowed field would silently change meaning. `alignLine` is private, so renaming its parameter touches no callers. The argument order and types stay the same.

The same cleanup is going across related files. In `ParagraphLayoutWidth` the constructor parameter `w` becomes `layoutWidth`. In `SelectionImpl`, `localPath`/`local_bounds` become `nodePath`/`pathBounds`. In `CompositeGraphicsNodeImpl`, `removed0` becomes `movedNodes`, since those nodes are removed and re-appended. In `InkRenderImpl`, `GetRendererMatrix` and `PathData` become `rendererMatrix` and `rendererPath`. Also in `InkRenderImpl`, the `Integer attributes` parameters of `applyToNodes` and `setSequenceColor` become `color`, because they are passed straight into the color-applying methods. Parameter renames in Java don't affect overriding or callers, but I should still look at the interface declarations so their parameter names stay consistent.

There is no new behaviour to test. The existing layout and rendering tests should pass unchanged. If anything, a check that the enter icon lands 3 px right of the last child's mapped bounds, and 3 px inside the left edge when there are no children, would confirm the expressions kept their operands. So would checks that middle and bottom line alignment still offset by the child's height.